The refer-a-friend feature still builds on its own local `ReferFriendController` contract and its `Output` effect types. The shared referral screen contract in `app.referral` has replaced that contract. The output bindings need to move to the shared contract so the feature compiles against one definition and matches the other referral code.

Right now `EffectOutputBinding` takes a `ReferFriendController.Output` and a callback over that type. Inside `invoke` it calls `effect.sendOutput(outputCallback)` within `with(binder)`. That form is an extension on the binder receiver that is called on the effect. On the shared `ReferralScreen` contract, the effect type is `ScreenEffect`, not `Output`. I import `ReferralScreen` under the alias `ReferFriendController` so the qualified names stay readable and only the nested type name changes. Then I switch the call to `sendOutput(effect, outputCallback)`. That probably matches how `Binder` exposes `sendOutput` alongside this contract, but I still need to check its signature.

`UiEventOutputBinding` needs the same retyping and call form, and it keeps its lambda wrapper. The transforms and the fragment's `when` must also use the renamed `ScreenEffect` cases, and the observers must import `ScreenEffect` from `ReferralScreen`. A test should check that a `ScreenEffect` given to the binding reaches the callback unchanged, exactly once.